The offline download item view model still calls the file-icon helper as a plain function and calls isFolder() as a method. The shared helpers and the bean now expose these as properties, so this file no longer compiles. It needs to follow the new property style like the other item view models.

Right now ItemOfflineDownloadViewModel.fileIcon returns the folder mipmap when data.isFolder() is true. Otherwise it passes data.file_name, or an empty string when that is null, to getFileIcon. In the helper package the function form of the icon and type lookups is giving way to extension properties on String, fileIcon and fileType. ItemTransmissionViewModel is moving to item.fileName.fileIcon in the same way. The offline download item also has to switch, or the build breaks on the old import. The selection filter in BaseFileFragment also treats isFolder as a property, so OfflineTransmissionBean probably exposes it as one now. That is worth confirming.

I keep the logic as it is. The null file name still falls back to "" before the lookup, so a non-folder always gets some icon, and folders still short-circuit to icon_file_folder. The name clash is the subtle part: inside the getter, fileIcon on its own would mean the view model's own property. The receiver form, (data.file_name ?: "").fileIcon, picks the String extension instead. A test should check that a folder gets the folder mipmap and that a null name still gets the same icon as an empty string.